Several ids served by the third switching provider are bound to the wrong types. Resolving the feed or notification repositories, the user/experience binding, or the purchase-order cache fails with a ClassCastException, because each case casts to a type its provider no longer produces. The feed and notification ids look crossed over, and two others still expect older types. Each id should return the object actually bound to it, cast to the type callers receive, so these screens and services can get their dependencies without crashing at startup or on first use.

SwitchingProviderThree chooses a branch by id. Each branch calls provider.get(), casts the result to one concrete type, checks that module is non-null, rejects a null instance with "Cannot return null from a non-@Nullable @Provides method", and returns it. Since every branch casts, a branch whose type differs from what its provider hands back fails with a ClassCastException. Four branches do this now. The earlier one casts to NotificationRepositoryImpl and case 7 casts to FeedRepositoryImpl, but those ids now serve the feed repository and the notification repository, cast to the app.remote interfaces. Case 13 still expects UserRepository where the binding is now the experience service adapter, and case 18 expects PurchaseOrderStore where the cache implementation is now bound.

The fix is to change what each affected branch casts to, not to reorder the ids. Other code probably refers to these ids by number, so renumbering would move the break elsewhere. For the feed and notification branches I cast to the interfaces rather than to a different Impl class, so the branch no longer depends on a particular implementation. The comment above the earlier branch still speaks of "the implementation type here" next to an interface in the following branch. Once this branch casts to an interface, that wording needs a look. Its main point still holds: the two ids come from separate providers, and nothing in this class makes them the same object.

The imports need to change to match. FeedRepositoryImpl, NotificationRepositoryImpl, UserRepository and PurchaseOrderStore go, and ExperienceServiceAdapter and PurchaseOrderCacheImpl come in. The two interfaces are written with fully qualified names, probably so they don't clash with app.data.NotificationRepository, which is already imported. I still need to check that none of the removed types is used anywhere else in the file. SwitchingProviderTwo is being retyped in a similar way, and its provider field loses its generic parameter. That change should be checked alongside this one.

A test should resolve each of the four ids and assert that the returned object is an instance of the new type, with no ClassCastException. It should also confirm that a provider returning null still throws with the same message, and that a null module is still rejected. The branches I am not touching should be run once as well, to show they behave as before.